Two things a traveller taps open the wrong place today. With two reminders shown for one trip, such as a hotel stay and an activity, tapping either notification should open that item's own event, not the other one. And once the home-screen widget switches to another itinerary, tapping its weather area should open the itinerary the widget now shows. Both matter because the whole point of tapping a reminder or the widget is to jump straight to what it displays.

My guess is that both faults come from how the pending intents are built. The reminders for a trip are probably built with a request code or intent that does not differ between items. Android then treats them as the same PendingIntent, so the extras of whichever reminder is made last, including "view_event", replace the earlier ones. The widget probably builds the weather area's click intent once for the first itinerary and does not rebuild it when the widget moves to another one. I still need to read the reminder receiver and the widget provider to confirm this before I change anything.

The fix I lean toward is to give each reminder's content intent a request code unique to its item. The notification id already seems to serve: the test looks notifications up as item id times 16 plus 1 for the hotel stay and plus 2 for the activity. I need to check that the scheduler really numbers them this way. Making the intent's data unique would work too, but reusing the id keeps the two in step. For the widget, I would rebuild the weather click intent whenever the shown itinerary changes, not keep the first one.

The tests must fix behaviour, not the mechanism. In the existing widget test, after the widget switches to the longer itinerary and shows 北京, clicking R.id.weather should start an activity whose "id" extra is the longer itinerary's id. A new reminder test sets up an itinerary with a hotel stay and a timed activity, signs in, fires every scheduled alarm, and follows the result. Each notification's contentIntent must then carry that item's own resourceUri as "view_event". Doing this with two items of different kinds is what catches the overwrite. A single reminder would hide it.